The dialog drawn at draw stage 172 shows the wrong line: it prints a menu title picked by the pending action, but it should print the server host address the player is connecting to. The field that tracks which screen or overlay is active is called "phase", which hides what it does. Map-edge crossing, the interaction guard, the menu and the name-marker blink all depend on it, so it is easy to misread. The fixed login key prefix is also written straight into the login-key field. It should live under its own name so the starting value stays clear and can be reused.

Today one integer field, `phase`, does several jobs. `loadMenu` sets it to 1. `moveLeft`, `moveRight` and the move that crosses the bottom edge (`curCell > 41`) refuse a map-edge crossing while it is 1. The interaction path returns early unless it is 0 or 4. Menu choices set it to 4 or 3, and several paths reset it to 0. The draw routine blinks `selectMarker` over the current name only when it is 0. So it really records which screen state the view is in. It is not a progression phase, and the name misleads anyone reading the movement and interaction guards.

I plan to rename it to `screenState` everywhere: the declaration, the assignments in `loadMenu`, the button handler and the default branch of the selection code, and every read in the guards and the draw loop. The values stay the same, 0, 1, 3 and 4, so behaviour does not change. Before renaming, I need to check that no field called `screenState` already exists in the class. If one does, the rename would silently merge two meanings. Some comments still say "phase 1", for example the one above the edge check and the one in `loadMenu`. I should reword them to match the new name so they don't point at a field that is gone.

The real bug is at stage 172. The text there is built from `menuTitles[pendingAction]`, measured with `paint.measureText` and drawn in `palette[11]`. That dialog is meant to show where the player is connecting, so the string should be `hostAddress`. Measuring and drawing stay the same. Only the source of `code` changes, so centring still works from the measured width. One edge case needs a look: if `hostAddress` can be null or empty when this stage is reached, `measureText` would fail or draw nothing. I need to confirm it is set before this screen can show, probably when the connection target is chosen.

For the login key, the constructor currently assigns the literal prefix straight to `authKey`, and other code probably appends to it later. I'll keep that literal in its own field, `presetTag`, and start `authKey` from it, with a short comment that the login line begins with this key. The starting value of `authKey` stays exactly what it is now. I am not changing how the key is built or used. The separate name just makes the starting value visible and lets other code refer to it without copying the string. I also need to add the new field's declaration with the other string fields.

Near the top of the frame draw, the comment on the `originX` calculation says the offset comes from the focused piece's entry in `pieceTable`. The actual expression indexes `pieceTable` through `cellIndexMap[4][focusCol]`, column 2. I'll reword it so it says the offset is per piece and found through `cellIndexMap`. The note that `focusCol` must be valid, and that its starting value -1 is not, stays as it is.

A test should check several things. The stage 172 dialog draws `hostAddress` and not any menu title, whatever `pendingAction` is. After `loadMenu` the screen state is 1, and edge moves are refused until it returns to 0. Choosing menu entries 4 and 8 gives states 4 and 3 as before. The name marker blinks only in state 0. `authKey` right after construction equals the preset prefix.